The parking order detail view model types its detail result, its LiveData and its public getter as `HttpCallback`, which is a generic callback type and not the payload of the temporary-stop detail call. Observers get a misleading type and cannot reach the parking payment order fields directly. The detail should be typed as the parking payment order bean, in line with the other park-lot view models.

Right now `ParkingOrderDetailViewModel` sends `api.fetchTempStopDetail(orderNo)` through `RxErrorTransformer.<HttpCallback>errorHandler()`. Its `handleResult` takes an `HttpCallback`, and it exposes `SingleLiveData<HttpCallback>` through `detailLiveData` and `getDetail()`. On success it sets loaded to true and publishes the detail. On failure it marks the model not loaded and posts the message. The name `HttpCallback` does not describe what the endpoint returns. The sibling view models are moving from package-scattered item types to the `com.lordavo.mobile.modules.parklot.bean` classes: `PayOrderBean`, `MonthCardBean`, `VehicleParkingInfo` and `ParkingPreEntryBean`. The natural fit here is `ParkingPayOrderBean`.

I will switch the import, the transformer type argument, the handler parameter, the field and the getter to `ParkingPayOrderBean`. The loading and loaded flow stays as it is. The subscriber is still a raw `new BiConsumer()` with a `handleResult` method rather than a typed `accept`. Tidying that is out of scope, so I leave it alone. I still need to check what `fetchTempStopDetail` declares as its element type, because the transformer's type argument has to match it. Any fragment that observes `getDetail()` must also switch to reading `ParkingPayOrderBean` fields. A test should confirm that a successful response publishes the bean unchanged, and that a failure leaves loaded false.